Error replies from the server are not being decoded. ErrorInfo.parsePacket looks for the ErrorData in the packet's extra payload, but the link codec places the downstream payload's errorData into a separate slot on the packet. As a result, callers get null instead of the server's error details. Error information should come through again.

Right now parsePacket checks packetData.getExtraPayload() and tries to parse ImGameBasic.ErrorData from it. The reply's error data does not live there, though. The link codec copies the downstream payload's errorData into its own field on PacketData, so parsePacket either finds nothing and returns null, or tries to parse unrelated bytes and probably hits InvalidProtocolBufferNanoException. The fix is to read getErrorData() in both the null check and the parseFrom call. Changing the codec to stuff errorData into the extra payload would also work, but extra payload presumably has other uses, so overloading it would be wrong. The contract stays the same: return null for a null packet, null error data, or invalid bytes, and callers must still null-check. I'll update the javadoc to say where the data comes from.

Other parts of the change need a look. PacketData needs a getErrorData accessor, and the codec must actually populate it. A test should build a PacketData with valid ErrorData bytes in errorData and assert that a non-null ErrorInfo comes back. It should also cover null errorData and malformed bytes returning null, and show that data sitting only in extra payload is ignored.